Playing a patient's audio from a URL blocks the screen while the stream loads. Releasing the player can crash if playback never started. Saving a bitmap leaks the file stream and reports a file even when compression fails. All three should behave reliably.

Right now the audio path calls `mediaPlayer.prepare()` right after `setDataSource(url)`. For a network URL that prepare is synchronous, so the activity stalls until buffering finishes. Switching to `prepareAsync()` moves that work off the caller. The catch for `IllegalStateException` stays around it. Playback must now begin from a prepared callback. I still need to check whether an `OnPreparedListener` calling `start()` is already registered on this player; otherwise nothing will play.

With async preparation, `releasePlayer()` can run while the player is still preparing, or before it ever started. `stop()` is not valid in every state and can throw. `release()` is valid in any state, so I drop the `stop()` call and keep `release()` plus the null reset.

In the bitmap save, `ostream.close()` only runs when `compress` returns true, so a failed compress leaks the stream. Wrapping the work in try/finally closes the stream on every path. Setting `file` to null on failure stops callers from treating a bad file as saved. A test should check that a failed compress yields a null file, and that release works mid-prepare.